When a player edits a server-synced config entry and saves, the edit is kept as their own value, but the entry is left showing the edited value instead of the server's. While connected, the server's value should stay in effect and only the player's personal value should be remembered.

Right now keepEditedValuesAsOwn reads each synced entry's edited value, calls DuskConfigFile.readValue to load the server's value into the entry, and captures that as serverValue. It then calls entry.setValue(editedValue) to put the edit back. If the two differ, it records editedValue in modOwnValues. Because of that restore, the entry leaves this method holding the player's edit, so whatever runs after it (probably the save and the live config) uses the edit even though the server dictates the value. The restore is the only problem: the comparison and the stash into modOwnValues are correct.

I'll drop the setValue call so the entry keeps the server value that readValue just loaded, and update the doc comment to say the server's value stays in use. Nothing else changes in the method: an unedited entry still gets the server value and is still not stashed. It is worth a look at how saving writes ownValues, to confirm the player's value still ends up persisted from modOwnValues rather than from the entry. A test should edit a synced entry, call keepEditedValuesAsOwn, and assert that the entry holds the server value while modOwnValues holds the edit.